When setting a new password fails, the user sees no explanation: the progress indicator goes away and nothing else happens. The screen should show the error message. Results of the password update should also be handled on the main thread, so the screen updates correctly.

Right now the chain calling updateNewPassword subscribes on a new thread, maps through ResponseDecoder, and then calls subscribeOn(AndroidSchedulers.mainThread()) a second time. A second subscribeOn does not move where results are delivered; the first one in the chain decides the subscription thread. So onNext, onError and onCompleted probably run on the background thread, and touching the view from there is unreliable. I need observeOn(AndroidSchedulers.mainThread()) so callbacks land on the UI thread. The other fix is onError: it only calls hideProgress and gives the user no feedback.

In onError I get the view with getView() and check it for null, since the presenter may be detached by the time the request fails. If it is there, I call showError(null, e.getMessage()), passing no title. The message can be null for some throwables, and showError probably copes with that, but I still need to check. A test should check that a failing request leads to showError with the throwable's message and still hides progress, and that nothing crashes once the view is detached.